Our instrumented tests each draw a frame their own way, so that a fault in drawing fails the test. The memory tests carry a private helper that draws only the activity's own window, plus one inline copy that draws the app's decor view. The timeline, premium, editor and diary tests each carry yet another copy. The ones that draw a single decor view miss any dialog or sheet open on top, and the inline copies fail outright on a window not yet laid out. I want one shared way to draw every laid-out window, used across the tests, so a drawing fault anywhere on screen is caught.

In this test class there are two ways of drawing a frame today. The journal-picking test draws `app.get().window.decorView` straight into a bitmap sized to the view, with no guard for a zero size. The private `drawFrame(activity)` helper does the same for `activity.window.decorView`, but coerces the width and height to at least 1. Either way, only the activity's root view is drawn. At the spot after "Not a valid GGUF model", where the next step taps "OK", a dialog is probably up, and the dialog's own window is never drawn. So a drawing fault in that dialog would slip through, which defeats the point of drawing there.

The other test classes repeat the same idea in their own forms. Timeline, premium and editor each inline a `Canvas(Bitmap.createBitmap(...))` call. The diary test already has the better version: a private `draw()` that walks `WindowManagerGlobal.getInstance().windowViews`, skips views with zero width or height, and returns the bitmaps. That last part matters, because one diary test reads pixels from the first frame. I will move that function onto `StartApp`'s companion object as `StartApp.draw()`, since the tests already lean on `StartApp` for `screen()`, `until` and `settle()`. Then every call site, here and in the other classes, becomes `StartApp.draw()`, and `drawFrame` goes away.

I am choosing to draw all windows rather than keep one helper per window, which `drawFrame(activity)` and the piecework `drawTopWindow` suggest. Drawing every laid-out window is a superset of both cases, and it needs no argument to pick the right window. The piecework test keeps its own `drawTopWindow`, whose comment says it draws only the topmost window, the open dialog. So drawing everything there is probably not wanted, and I leave that one separate.

The edge case is a window with zero width or height. `Bitmap.createBitmap` throws on a zero dimension. `drawFrame` dodged that by coercing to a 1-pixel bitmap. The shared version filters such windows out instead, so an unlaid window is simply skipped rather than drawn as a pixel. Nothing is lost, because there is nothing of such a window to draw. The `activity` parameter in the local-AI tests is still used by `pick(activity, ...)`, so those signatures stay as they are. In `StartApp`, `Bitmap`, `Canvas` and `WindowManagerGlobal` need to be imported if they are not already.

No new test is needed. The existing tests pin this down: each call still throws if any window's drawing faults, and now dialogs and sheets are covered too. The diary grid test, which reads `getPixel` from the first returned frame, relies on the ordering of `windowViews` still putting the activity first.